The MatkaMotor data binding class, like many sibling binding classes, types its binding-component parameter as androidx.databinding.b_2, whose meaning is unclear. It should take the standard androidx.databinding.DataBindingComponent. Then callers, the base binding constructor and the view-mapping helper all agree on one type. That makes the bindings easier to read and to construct.

Today both MatkaMotorBinding constructors take an androidx.databinding.b_2. The public one takes it with the root view and forwards it to ViewDataBinding.M, with 23 slots, sIncludes and sViewsWithIds. The private one passes it to the MatkaMotorBaseBinding super constructor along with the views cast from the data array. I can't tell what b_2 is meant to be. The role it plays is plainly the DataBindingComponent, so I'm renaming the parameter type in both constructors to androidx.databinding.DataBindingComponent. I'm not adding an adapter or cast, because that would keep the unclear type around. I leave the slot indices, casts and the M call untouched, since their order must keep matching the layout or construction throws ClassCastException.

The same rename has to go through every sibling binding: LotteryTriple, SingleImage, TitleValueBinding3, CardText, Relative, CasinoTableBinding25, TextList, CasinoLockBinding5, CouponBinding2 and probably more. I still need to check that ViewDataBinding.M, mapBindings and MatkaMotorBaseBinding's constructor accept DataBindingComponent. A test should inflate the layout and confirm that construction works and each field gets the right view.